On the works detail screen, tapping the collect button with no network connection still flips the star icon and the collected state, even though no request is sent and the "no internet" toast appears. The icon should only change when the collect request is actually sent, so the display matches the real state.

Right now the click listener on fl_works_collect toggles isCollect and swaps iv_works_collect between collect_grey and collect_yellow before it checks ConnectionUtils.isNetworkConnected. Offline, the user gets ToastUtils.showShotNoInet, but the icon and the flag have already flipped. The screen then claims a collect or uncollect that never reached the server. A later tap online would also send the wrong direction, because isCollect has drifted.

The fix is to move the toggle inside the connected branch, just before starting the CollectConnection thread, so the offline path leaves state untouched. I'm not adding a rollback when the request fails. CollectConnection probably reads isCollect to decide what to send, so the flag still has to change before the thread starts, and that needs a check. A test should confirm that offline taps keep the icon and flag unchanged, and online taps toggle both exactly once.